When a sale's header can't be copied onto its lines during save (for example, the shortfall field holds "20 عدد" instead of a number), the save shows a message but keeps going and writes lines and stock anyway. It should stop, leave the invoice unsaved on screen, and write nothing.

In forosh's end_sabt, the loop that copies header fields onto each line of queryDataSet1 has its own catch. That catch disposes the progress window and shows the exception message, but then falls through, so the voucher, stamp and save steps still run. A non-numeric value in txt_megdar_kasri, typed without Enter, makes the copy throw, and the invoice is saved half-filled. A failed voucher step already ends the save and lets save_tx undo what was written since the old voucher's removal. The simplest consistent fix is to return from the header catch as well, which relies on that same undo. The doc comment also needs to say a failed header step ends the save. kharid has the same kind of header loop, whose catch only prints the exception message to the console. It should get the same treatment and a matching comment.

The test builds a two-line sale and puts "20 عدد" in the shortfall field. It then saves by pressing Enter on txt_avarez and dismisses the one message. It checks that no second dialog follows, which would show the later steps ran. After closing, it asserts that the forosh row count and the mojodi of hesab kol=3 moin=1 are unchanged.